In VoiceLiveActivity, the branch that seats the third linking member in four-seat mode copies `thirdLinking` into a local named `seat1`. The name is misleading, because this is the third linking member and not the first seat, and it makes the code harder to follow. I want the branch to refer to the member directly, with no change in behaviour.

In the else branch, which the comment says runs only when at least three audioList entries are linking, the code assigns `thirdLinking` to `seat1`. It then uses `seat1` for `onApplyMember` and `setSeatListener` on `voiceSeatLayout`, and for `onApplyMember` and `setUserInfoCallback` on `audioSeatLayout`. `seat1` is only an alias. Its name suggests the first seat or first member, when the loop above actually stops at the third linking member in list order. A reader could easily think the wrong member is being seated.

Renaming the local to something like `thirdMember` would also work, but that keeps a redundant alias. Using `thirdLinking` directly in the four calls is simpler. The null checks on both layouts, the `linkMicObjectID+""` key form, and the follow-up `voiceMaskLayout.setVisibility(View.GONE)` and `setFourSizeMode(true)` all stay as they are. Nothing else needs to change. Since behaviour is unchanged, a test only has to confirm that with three linking members, both seat layouts receive the third one, keyed by its `linkMicObjectID`.